In the account-switch path of AccountHelper, the local variable holding the account read back from the database is named `cindAccountInfo`. The name is unclear and says nothing about where the value comes from. Readers of this switching logic have to work out what the variable means before they can follow the code. It should get a self-explanatory name. Behaviour must stay exactly the same.

Here is what the block does now. It reads an ISDK_AccountInfo for accountName from CYISDKDBHelper.queryData. It builds a JSON result from that record's cyid and cysid and writes the same two ids through SPUtils. Under a condition that sits between the two hunks, it then saves the current AccountManager.isdk_accountInfo to the database with add. After that it assigns the fetched record to AccountManager.isdk_accountInfo and calls listener.onSuccess. The surrounding comments already say the target account comes only from the local database record. The name `cindAccountInfo` doesn't reflect that, and I can't tell what "cind" is meant to mean. I'll rename it to `savedAccountInfo`, which matches those comments and separates it from the in-memory current account that gets overwritten.

This is a pure local rename. Every use sits in this try block: the declaration, the two JSON puts, the two SPUtils calls and the final assignment. No other file refers to it. I'm deliberately not touching the order of persisting and reassigning, the comments, or the null handling when queryData finds nothing. All of that stays as it is, so any behaviour question there belongs in a separate change. A test isn't really needed. If one exists for this switch, it should still show the stored record's cyid and cysid in the result and in SPUtils, and AccountManager.isdk_accountInfo replaced by that record.